The status row at the top of each match card in the league schedule is built through a different row helper from the one the rest of the project uses for horizontal rows. It should go through the shared horizontal-row builder, so the schedule cards lay out consistently and no longer depend on the separate factory.

Inside the match card's content_mt container, which is vertical with dpToPx padding, the code gets statusRow_mt from RowFactory.createRow(activity, 0, 16). It then fills the row with the date_mt label from formatDateLabel and probably other status views. The fix is to get this row from UrlJoiner.createHorizontalRow with the same activity, 0 and 16 arguments. The class name UrlJoiner is unclear for a view builder, but that is where the horizontal-row helper lives. I keep the arguments as they are because everything after this point expects a ViewGroup.

Before switching, I still need to check that createHorizontalRow reads the two integers the same way createRow does, probably as spacing and gravity. If it reads them differently, the date alignment changes without any error. I should also look for other callers of RowFactory.createRow, so that removing the factory later does not break them. A test should check that the status row is horizontal, keeps the same child spacing and gravity, and still contains the date label as its first child.